On the add-items screen, a price that can't be read as a number crashes the app instead of asking the user to fix it. Separately, if the request to save the item fails before the server answers, the user sees either nothing at all or feedback left over from an earlier attempt. Both cases should produce a clear message: the price prompt for a bad price, and the usual "Oops! Something went wrong. Please try again." for a failed request. The related menu and cuisine screens should behave the same way.

In the click handler, the price text goes straight into Float.parseFloat, and only then do the range checks run. Those checks want a value above 0 and below 10000. Any text that doesn't parse throws NumberFormatException, and nothing catches it, so the activity dies. I'll wrap the parse and, on failure, show the existing "Please add some price for menu item" alert and return before any request is sent. I'm reusing that alert so the user sees one consistent prompt for a missing or bad price. The range checks stay as they are.

The second problem is in the background task. When the request throws IOException, the catch only prints the stack trace. The field comment says responseCode is then left unchanged, and onPostExecute only reacts to 201, 401, 409 and 500. On a first attempt that means no feedback at all. After an earlier 409, it probably means the stale "already exists" message shows again, or even success after an earlier 201. I'll set responseCode to 0 in the catch and treat 0 like 500 in onPostExecute. I could add a separate network-error message, but the sibling screens are getting the same mapping to the generic retry text, so I'll stay consistent with them. I'll also update the field comment.

Tests should check three things. A non-numeric price shows the alert and sends no request. A failing client shows the retry message. A failure after a previous 409 shows the retry message, not the 409 text.